The loop in SpannableAgreeDialog that colours the user agreement and privacy policy links calls its loop variable `name`, even though it holds a string resource ID and not a name. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the dialog builds a SpannableString from the agree_message text. It loops over an int array holding R.string.user_agreement and R.string.privacy_policy. For each one it fetches the string, finds it in the message with indexOf, and sets a ForegroundColorSpan in the link colour over that range. The loop variable is called `name`, but it is an int resource ID that goes to getString. A reader could easily think it is already the text. I'll rename it to `linkResId` so it says both what it is and what it is for, and update its single use in getString.

This is a pure rename, so spans, colours and indexes stay the same. I am not fixing the case where indexOf returns -1 here. That is a separate concern and needs its own look. The CustomDialog cleanup alongside this is the same kind of readability work. No new test is needed beyond the existing dialog still compiling and showing both coloured links.